The feed-loading coroutine classes still use unclear type names for the continuation and for the two-part result the feed parser returns, and they call a parser entry point that no longer matches the rest of the code. They should use the standard Kotlin continuation and pair types and the feed parser's current parse call, so they line up with the Kotlin side. Behaviour must not change: feeds still parse against the final URL and keep the requested URL, etag and lastModified.

Right now LoadFeedLambda takes and returns an h2.c_2 as its continuation in the constructor, h and j. In l it stores FeedParser.INSTANCE in a local it never uses, calls FeedParser.parse with the body and finalUrl, and reads the result's unclear fields d and e, casting them to FeedMeta and List. Those names make the code hard to follow and don't fit the Kotlin callers, which already deal in Continuation, Pair and FeedParser.parseFeed. So I'm switching the continuation type to kotlin.coroutines.Continuation in all three places, calling FeedParser.parseFeed, and reading the result through getFirst and getSecond on kotlin.Pair. The unused INSTANCE local goes too. I'm not restructuring the class or moving the parse into Kotlin. A plain type migration keeps the risk low and matches how the neighbouring coroutine classes are being updated.

The behaviour has to stay exactly as it is. Parsing uses pageBody.finalUrl, but the ParsedFeed keeps this.url, the address that was asked for. etag and lastModified are carried through into FeedSelected. j still builds a fresh lambda with the same body and url. LoadFeedMetaLambda needs the same edits, and PullSyncCoroutine moves to Pair and Result.Failure along the same lines. Any other users of h2.c_2 or d2.j_2 probably still need a look. A test should check three things. The ParsedFeed records the requested URL even after a redirect. etag and lastModified survive into the result. The meta and article list come from the first and second elements of the parse result.